Multi-level approvals do not enforce their order. An approver at a higher level can agree before the lower levels have acted. If that approver sits at the highest configured level, the whole approval ends as agreed, so the lower levels are skipped entirely. Approvals should move through their levels in order. Only an approver at the lowest level that has not yet recorded a decision may agree. Anyone else should be told to wait for the previous level to finish ("请等待上一级审核完成！"). Without this, the configured approval chain is not enforced.

In `audit`, I load the approval, its configured approvers (`ConfigUserEntities`) and the existing records. Inside the "records exist" branch, I build `levelRecord` from the levels of approvers who already left a record. That set only refuses a second approver at a level that is already done. Later, `levelConfig` holds the distinct configured levels, and an agreeing approver at the `max` level ends the approval. Nothing compares the acting user's level with the levels that are still outstanding. So a level-3 user can agree on a fresh approval and finish it, and a level-2 user can act while level 1 is still pending.

My fix is to compute the next outstanding level as the smallest entry of `levelConfig` that is not in `levelRecord`. I then refuse the caller unless one of their config entries sits at exactly that level. To do that, `levelRecord` has to live outside the `approveRecordEntities.size() > 0` block. When there are no records it stays empty, so the next level is simply the lowest configured one. I place the check just after `levelConfig`, which is probably the agree path, before the highest-level test. That way a premature highest-level agreement never reaches the code that ends the approval. I also extend the comment on that test to say that the lower levels must already have agreed.

Edge cases follow from this. If every level already has a record, `min` is empty and falls back to -1. No entry matches, so the caller is refused, which is reasonable because the approval should already have ended. A user with no config entry at all is refused by the same test. Concurrency matters because `synchronized` only covers one bean instance. I am relying on `approveDao.queryObject` taking a row lock (for update), which still needs a look in the mapper. If it does, later audits of the same approval wait until this transaction commits and then see fresh records. I note this in the comment.

A test should configure three levels and check the following. A level-2 or level-3 user agreeing first gets the wait message and leaves no record. Then level 1, level 2 and level 3 agreeing in turn leave the approval open until level 3 ends it. A second level-1 approver after level 1 is done is still refused.